The market screens start, stop, check and issue their push subscriptions using bare request numbers such as 158, 155, 31 and 159 typed out at every call site. This file's spot goods detail screen, for instance, repeats 158 in requestData, onResume and onPause. The numbers carry no meaning and are easy to mistype, and a mismatch silently breaks stopping or restarting updates. Each request should be referred to by one shared, readable name.

In the spot goods detail screen, requestData builds a RequestContext with 158 and sets the contract ID and time type. onResume checks isUnsubscribed(158) and calls start(158) only if nothing is running. onPause calls stop(158). The comments already say these three must use the same id, and the only thing enforcing that is the literal being typed identically each time. The other market screens work the same way with 155, 31 and 159. I'll give these ids named values in RequestCommand, alongside RequestContext in the network package, and reference REQUEST_SPOTGOODS_DETAIL here. A private constant in each class would avoid the typo risk within that class. But the codes are shared with the presenter and network layer, so one central place is where they belong and where their meaning can be looked up.

Behaviour must not change. The constant has to equal 158 exactly, and it has to fit wherever RequestContext, isUnsubscribed, start and stop currently take an int. An enum would force signature changes across the presenters, so an int constant is the lighter choice. The comment in requestData still mentions 158 literally; that is acceptable but worth a glance. A test should confirm that each named code keeps its old value and that a pause followed by a resume still restarts exactly one subscription.